In the "more videotapes" list fragment, the row-binding code uses terse, unclear local names such as `ds`, `d` and `preDs` for the current, clicked and previous `Videotape`. They make the date-header logic and the field binding hard to read and review, and the click handler's `d` reads like something other than the row's tape. Please rename these locals so the code says what each one holds. Nothing the user sees should change: the same rows, date headers, text, logos and click-through to the details screen.

Right now the view-binding method in `VideotapeDetailsMoreFragment` takes `videotapes.get(position)` into a local named `ds` and sets it as the row's tag. The click listener reads the tag back into `d` and passes it to `VideotapeDetailsActivity.launch` with `d.id + ""`. For the date header, `tvDate` is hidden by default and the code fetches `preDs`, the previous item, when `position != 0`. It shows the header when `preDs` is null or when `DateUtil.getDay` gives a different day for the two `match_time + "000"` strings. After that it fills the league, date, time, team names, scores and logos from `ds`, with the usual null-to-empty fallbacks.

The only problem is readability. `ds` and `preDs` look like leftovers from an older type or data-source name and don't say "videotape", and `d` in the listener says nothing at all. I plan to rename `ds` to `videotape`, `preDs` to `prevTape`, and the listener's `d` to `videotape` too. The inner `videotape` sits inside the anonymous `onClick` method, so it shadows the outer local of the same name. That is legal Java, and it is deliberate: the listener still reads the tag rather than capturing the outer variable, which keeps the current behavior of trusting whatever tag the view carries. I considered capturing the outer local directly, since the code seems to allow it, but that would be a behavior change and not just a rename, so I'm leaving the tag lookup alone.

Every use must follow the rename. That covers the day comparison, the two `DateUtil.format` calls (the default format and "HH:mm"), the null-checked text fields, and the `setImageURI` calls for both logos. The comment about adding "000" to turn seconds into milliseconds still holds and stays as it is. Nothing else needs to change: the names are local to this method and do not reach other files.

For edge cases, the logic stays exactly as before. Position 0 always shows the date header, a same-day previous item hides it, and null text fields become empty strings. A test that pins this down would bind a few rows across two days and check that `tvDate` is visible only on the first row and at the day boundary. It would also check that the league, time and score texts match the model, and that a click launches the details screen with the tapped tape's id.